The dashboard tile card does not show its title, icon and subtitle. The place that builds the tile's content passes the subtitle under a parameter name that does not exist, and it never runs the content. Dashboard tiles should render all three values again.

Today DashboardTileCardContent is a class that implements the plain function type (Composer, Int) -> Unit. Its invoke does its own skip check: the body runs unless changed masked with 0b1011 equals exactly 0b0010 and composer.skipping is true. It also pairs trace start and end calls under isTraceInProgress. In DashboardTileCard the object is built with message = subtitle, which matches no constructor parameter. The result is never invoked either, so even with the name fixed, nothing would be drawn.

I will drop the function-type supertype and make invoke a @Composable operator, so calling it from a composable is treated as part of composition. At the call site I pass subtitle = subtitle and invoke the object with currentComposer and 0, which needs the currentComposer import. Calling the existing function-type invoke directly might also work, but it would sit outside what the compiler sees as a composable call. With changed set to 0, the masked value is never 0b0010, so the body always runs and never skips. A test should check that a rendered tile shows its title, icon and subtitle.